The services view model no longer matches the shared service-converge facade, so the all-services screen, its editor and the "mine" services list cannot build or run against the current facade. Service types, their child categories, user collects and the editable service list are all exposed differently now, and the view model still expects the old shapes and calls. I want it brought in line with the facade as it stands, so the screen again shows its three service groups, refreshes collects and saves edits. Behaviour should stay the same, and it should cope when the facade emits no list.

Today `ServicesViewModel` wraps a `ResultListener<List<ServiceType>>` and registers it with `observeForever` on `serviceConverge().serviceTypes`. Every emission reloads the three groups, and `onCleared` removes the listener again. `buildItemList` walks `serviceType.children`, takes each child's `code` as the category key and wraps each of its `services` in a `CodedService`. The remaining methods forward to `refreshUserCollects`, `services` and `updateUserCollects`. Each of these is written against a facade surface that no longer exists.

The facade now exposes service types through `getServiceTypes()` and the service list through `getServices()`, and both hand out nullable lists. A child type is now `childTypes`, with `name` and `onlineServices`. Refreshing collects goes through `loadUserCollects(false)`, and saving an edit goes through `updateUserCollects2`. The adapters that share this data are moving to `ServiceBean2` and `ServiceListItem` and to `ServiceConverge.getInstance()`. So the list items here should become `ServiceListItem(code, service)`, keeping the same two-part shape as before.

For the listener I'm using a plain `androidx.lifecycle.Observer<List<ServiceType>?>`. `observeForever` and `removeObserver` need that exact instance, and keeping it in the `apiLazy` field makes the two calls in `init` and `onCleared` match. It's tempting to keep a non-null element type and cast, but the LiveData is declared nullable. Passing `it.orEmpty()` means a null emission reloads empty groups instead of failing. For the same reason `servicesLiveData()` now returns `LiveData<List<ServiceBean2>?>`, and its callers in the fragment probably need to treat null as an empty list. I'll check that.

The category key now comes from the child's `name` rather than a `code`. Whatever maps categories to positions in the all-services fragment (tab and category scroll sync) must use the same string. I still need to confirm that child names are unique within a type, or two categories would collapse onto one key. The `false` argument to `loadUserCollects` matches a plain refresh as far as I can tell, but I'll check what the flag controls before relying on it. Children are still collected in order through `asFlow().collect`, so `codes` keep child order and services stay grouped by child. The `ServiceGroup` header still uses `serviceType.code` and `serviceType.name`.

A test should pin down `buildItemList` ordering. For example, child A with two online services and child B with one should give codes [A, B] and three items in that order, each carrying its child's name. It should also check that a null emission from the service-types LiveData produces empty groups without throwing. And it should check that clearing the view model removes the same observer instance that `init` registered, so the shared facade no longer keeps the view model reachable.